The wall-furnace companion screen only half works. Switching on sends the arc's starting temperature rather than the set point restored from the saved relation. Switching off does nothing at all. Replies from the furnace and its temperature collector over MQTT are ignored, so the switch, power and room temperature never update, and a device marked offline when the screen opens stays offline. Reporting the association to the server is also a no-op. The goal is for on and off to act at the arc's current value, and for the screen to reflect what the devices report.

In WallViewFragment, the temperature sent on switch-on is read into a final local when the view is inflated. That happens before getDataAgain restores the saved temperature onto colorArcProgressBar, and the comment there says so: OnOpenClick sends that captured value, not what the arc shows when the user taps. The fix is to read getCurrentValues() inside the click handler. I could keep a field and refresh it from the seek listener, but the arc already holds the truth. Reading it at the moment of the tap is simpler and can't drift.

OnCloseClick is empty, so turning the furnace off never reaches the device. I'll mirror the guard order of the open path. A virtual device (homeId "-1") only flips the activity's switch through updateSwicthOpenToClose and stores the off state locally with relaDevicesDao.updaterelaDeviceOnorOff(relaDevices, 0). With no network, or with no related collector (colDevice null), the user gets the same toasts as on the open side. A device whose network type is -1 should drop the switch back and show a notice, so the handler needs a 300001 case. When the type is 1, I delete the temperature task on the activity's threadPool via CommandSpliceUtil.DeleteTempTaskCommand with the arc's current value. That only happens when there is a user id and relTempParameter is non-null, the same conditions the task needs to make sense.

The larger gap is update(), which is empty. Because of that, nothing the devices publish changes the screen, and a furnace handed in as offline (-1) can never become online. Any message on subscribeTheme means the furnace is alive, so I set its network type to 1 first. Then I branch on message type. A "19" task-sync reply carries the enable flag and the current power: I store the flag on relaDevices and post 0 or 1 to flip the switch, then post 300002 for the power. A "0" unified reply with result code "0" maps to 300010, and a "7" create-association reply with code 0 or 6 maps to 300007 with the rdev index. On colsubscribeTheme, a "12" reading marks the collector online and posts 300003 with the temperature. All UI work goes through mHandler, because the observer is probably called off the main thread. The parseInt calls assume well-formed payloads, and that still needs a look against what the devices actually send.

PostToServerRelDeviceData also has an empty body. I'll build the associatedDevice JSON (userId, assMasterId, assPerformId, assParameter, assName, controlParameter, controlState, index) and send it through LoginNet.reportingDevServer on the thread pool. On type 82000 or 82002 I save the relation locally with DeviceUtils.saveRelDeviceData, using the category on 82000 and "20" otherwise, then post 300009 so the screen confirms. A null response counts as failure. JSON, XML-pull and IO exceptions are caught, so a network hiccup doesn't crash the pool thread. To do this the parameters become final and new imports are needed.

Other parts change alongside this. WallFurnaceActivity gains the stored gas coefficient for its history and fuel-gas screens. ByteUtil derives the local device number from the last three MAC bytes. WallFurnaceColDeviceActivity compares purpose use codes properly. I'm not touching any of that here, beyond relying on the activity's threadPool, relTempParameter and switch helpers.

The control test should open the screen with the furnace set to network type -1 and its task off. It should confirm that the start-up sync reply brings the furnace online: power reads "功率:---W" and the state reads already-off. It should confirm that the collector's 19 appears as "室温:19℃" after the poll. Then switching on should send a temperature task at the restored arc value rather than the inflation-time default, and switching off should send the delete command at the arc's value.